Agent sign-in logs "验证排班完成" and "检查cti编号和分机号是否有人使用", but neither step does anything. The agent's shift is never loaded, and nobody checks whether the CTI number or extension is already in use. Sign-in should really do both.

In the agent login action, each step is switched on by a character of actionFlow. For position 1 (schedule) and position 3 (CTI/extension in use), the code only writes the debug message. So subShiftInfo stays at whatever it was initialised to, and whatever later uses it, probably the attendance update in AST_AGT_PRESENCE, has no shift to work with. Two agents could also sign in on the same CTI code or extension. The helpers already exist: User.getSubShiftInfoList(userId) and Tool.checkCTIPhone(loginId, ctiNo, workPhone). The simplest fix is to call them inside the existing branches rather than add separate flags or move the checks elsewhere. checkCTIPhone presumably throws when the number is taken, which fits the action's existing error handling.

One edge case: step 3 dereferences user, while step 4 guards with user!=null. I need to confirm user is always set when position 3 is on, probably by step 0. A web test should pin down the happy path. An agent with today's shift and an IP-to-extension mapping signs in. Then IS_LOGIN becomes Y, REAL_LOGIN_DATETIME is filled, the status is 01 and the extension is recorded.